In the order chat screen, a newly arrived message is added to the list but the adapter is told an existing row changed. The list then shows stale or wrong rows and no insert animation. Each new message should show up correctly at its sorted position.

When a chat message arrives, the fragment walks chatAdapter.items comparing message IDs. It puts the new message right after the first item with a smaller ID, or at index 0 if none is found, and drops it if an equal ID already exists. After each insert it calls notifyItemRangeChanged on a single position. That tells RecyclerView an existing row changed, while the item count has actually grown by one. The adapter's model and the view's idea of the list then disagree, so rows can be mis-bound, the last item can be missing, and an index inconsistency error is possible.

The right signal is notifyItemInserted at the same position, in both the in-order branch and the index-0 branch. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The duplicate branch inserts nothing, so it sends no notification. A test should insert into the middle, at the front and a duplicate, then check that the adapter's count and the bound rows match the items list.